In MainActivity, two places decide which URL the WebView opens: when the app receives a new intent (onNewIntent), and after the side menu is built following login. Both read the notification URL extra from the intent and fall back to the principal URL, each with its own copy of the lookup and the fallback. I want that choice made in one place so both paths stay consistent when the rule changes. Behaviour must not change.

Right now onNewIntent reads the extra keyed by R.string.notification_data_url into a final local. Inside the access-token callback it passes either that value or principalUrl to loadUrlWithToken. The menu-loading path does the same lookup against getIntent() after MontarSideBarMenu succeeds. The two copies differ only in which intent they read: the incoming one in onNewIntent, the activity's current one in the menu path. I'll pull the lookup into a small private method that takes the intent and returns the notification URL, or principalUrl when the extra is null. Taking the intent as a parameter is what lets one method serve both paths. A no-argument method that always reads getIntent() would be wrong for onNewIntent unless setIntent is called there, and I don't want to change that.

In onNewIntent I'll resolve the URL before the online and login check and capture it in a final local for the callback. That matches the current timing, because the extra is already read eagerly today. principalUrl is now read at that point rather than inside onSuccess. If something changes principalUrl between the call and the callback, the result could differ, so I should check whether anything does that. Probably nothing does. A test should show that an intent carrying the extra loads that URL, and one without it loads principalUrl, on both paths.